The data-binding implementation classes in the feature modules import and refer to resource ids through the nested class name `R$id` (and `R$color` in one place). Java source does not reference nested classes that way, so these classes are awkward to read and compile. They should use ordinary `R.id.*` and `R.color.*` references throughout.

Right now this binding class imports `uk.co.elnero.android.feature_add_device.R$id`. It fills `sViewsWithIds` by mapping `R$id.customTextView`, `R$id.rvLocationRecyclerView`, `R$id.constraintLayout3` and `R$id.progressBar` to slots 4 through 7. The `$` form names the nested class by its binary name. Java source code expects the canonical form `R.id`, so I'll import the module's `R` class and write `R.id.x`. The slot numbers stay exactly as they are, because the bindings array layout depends on them. I won't import `R.id` as a nested type directly, because `R` gives access to every resource type in a uniform way.

The same fix applies to the sibling binding classes across feature_add_device, feature_onboarding and feature_auto_arming. The auto-arming class also uses `R$color.settings_gray_color`, so it collapses two imports into a single `R` import. I should check that no other class in these modules still refers to a `$` resource class or imports a different module's `R` that could clash. A build of each module should confirm everything compiles. A test that inflates the layouts would show that every id still lands in the same binding slot.